When a shade (fabric) is picked in the configurator, the test checks only the price and the shade reference stored on the configuration. Nothing checks what the 3D scene actually displays. A regression where the furniture keeps its old look while the cart shows the new fabric would go unnoticed. The configurator tour should also confirm that, after choosing shade T02, the furniture's model shows that shade's material file on the material its zone names.

Today the tour taps through the configurator, finds "929.00 €", and asserts that the first configuration's shade reference is "T02". That proves the data layer recorded the choice. It says nothing about the scene. Alongside this, the furniture's TextureModel becomes Shadable and is read from a model file. The model loader now sends a shade part's material onto the instance's furniture, tagged with its zone's 3D targets. So there is something concrete in 3D to check. I want the tour to assert it, right after the reference check and before tapping "cart".

I'll locate the furniture with the existing loaded(instanceId) helper through ObjectLayer. Then I'll check that its model is Shadable and read the Representation3D component under Renderer3D.componentId. From there I'll look up assetsByName for material "1", the material the T02 zone names. I compare only the file name, taken with java.io.File.getName, against "tissu_bleu.g3dj". Asset names are probably absolute paths to downloaded files, since model and material loaders now resolve absolute paths. Matching the full path would tie the test to the cache location.

Loading is asynchronous through the command factory, so I wrap the assertion in waitFor with the 10 timeout rather than asserting once. The helper returns null for every missing step: no layer, no furniture, a non-Shadable model, or no asset for that material. That way the wait keeps polling instead of throwing. If the Representation3D lookup itself can be absent, that path still needs a look.